The factory that creates a meeting client from an Activity is called `d_2` with a method `a`. Those names tell readers and callers nothing, so tests and app code are hard to follow. It should have a descriptive name that callers can use directly, and every call site should use it.

Right now `d_2.a(activity)` wraps the activity in an `AndroidUtilsProvider` and returns a new `DyteMobileClient`, one per call. `DyteClientFactory.createClient`, `DyteMobileClientTest.join` and `teacherJoins` in this meeting-screens test all call that opaque pair. I'm renaming the object to `DyteMobileClientBuilder` and the method to `build`, keeping the `dyte.core` package and the body as they are, so behaviour doesn't change. I considered sending every caller through the existing `DyteClientFactory.createClient`. Renaming is better: the factory stays a thin, `@JvmStatic` entry point for Java callers, and tests still reach the builder directly.

Since no alias is kept, every reference has to move together. The factory's KDoc also mentions `d_2` and needs updating. Other callers across the project probably still need a search. The tests already cover this path: `teacherJoins` and `join` build clients and wait for room-ready and joined callbacks. Those tests should still compile and pass with only their call sites updated. That would confirm the rename is purely cosmetic.